The front screen leaks resources and can show stale content. If a data-source connection is made while the activity is paused, it is never unbound. When an issue load comes back empty or fails, the shelf still shows the old covers even though the publication list behind them is gone. Each background thread that reports the app count stays in a message loop forever and never releases its HTTP client. The counter those threads share is also updated without any coordination. I want connections released, the grid to match the current data, and these threads to end.

In onPause, FrontActivity unbinds dsConnection through the application context, but it never clears the field afterwards. In onResume it only sets dsConnection to null. So if setDataSource binds while the activity is paused, the next resume drops that reference without unbinding it, and the binding leaks. I'll unbind any pending connection in onResume before clearing the field. I'll also null the field in onPause right after unbinding, so the same connection can't be unbound twice. In the issue-loading path, the adapter only gets the new coverImageUrls, issueNames and issueBackgrounds when loadFailed is false. After a failed load the adapter keeps its previous arrays while pubs has been cleared, so the grid shows covers that no longer match anything. Copying the arrays whenever frontAdapter exists makes an empty result empty the grid. The loadFailed check itself can go.

The app-count thread runs its request and then calls Looper.loop(). That call never returns, so each thread stays parked in a message loop for the life of the process. The simplest fix would be to drop the loop call. But the thread presumably set up a Looper so that anything posted to it gets handled, and dropping the loop would skip that queued work. So I'll call Looper.myLooper().quit() just before Looper.loop(). Then the loop returns without handling anything already queued, and the thread ends. I'll also shut down the client's connection manager once the request is done, whether it succeeded or threw. Several of these threads can decrement appsCountDoneCountdown at the same time. A bare decrement followed by a check can lose updates, so I'll put the decrement and the appsCountDone assignment together in a block synchronized on FrontActivity.this.

A test should check that, after the counts are sent, no thread the app started in that test is still inside Looper.loop. The helper that records threads present before the service starts can express this. Tests should also pin down that an empty or failed issue load leaves the grid empty, and that a connection bound while paused is unbound on the next resume.